The generated GraphQL adapters, DockerInfoQuery_ResponseAdapter among them, import an unrelated ColorResources class that nothing uses. They also call JsonValues through its fully qualified name in some places and the simple name in others. I want these adapters cleaned up and consistent, with no change in behaviour.

In DockerInfoQuery_ResponseAdapter, the Container toJson writes "id" by calling unnamed.JsonValues.writeAny with value.getId(), using the full package path. The file also imports unnamed.ColorResources, which nothing in this adapter uses. The same pattern repeats across the Stop, Update and Metrics adapters. The qualified calls compile and work, but the mixed style makes the files harder to read. The stray import ties JSON adapters to a resources class that has nothing to do with serialization.

I'll drop the ColorResources import and call JsonValues.writeAny by its simple name. For that, unnamed.JsonValues has to be imported in this file. It is probably already in the import list, but I need to confirm that before relying on it. Adapters that lack the import, such as the VariablesAdapters, need it added. Keeping the qualified form would be the smaller edit, but I'd rather make every adapter read the same way.

Nothing in the output should change. A test should serialize a Container and check that "id" is still written exactly as before, followed by "state" and "status". The whole module also needs to compile without the removed import.